In the offer-profile fragment, the code that reads the server's "estado" flag takes a confusing detour: it turns the boolean into an inverted integer and then compares that integer. The behaviour should stay exactly the same, but the check should read directly as "if the server says false, treat it as failure", so the intent is obvious to anyone maintaining it.

In two background requests inside activity_fragment_perfil_oferta, the JSON response is parsed and "estado" is read with getBoolean. The result is mapped to 0 when true and 1 when false, and the code then checks whether estado equals 1. In the first request that check returns false. In the second it sets resultado to false. This is a double negation stored in a local that exists only to be tested once. I want to test the negated boolean directly.

The meaning stays the same. A false "estado" still produces the failure path, a true one still falls through, and a missing key still throws from getBoolean as it does today. I am not switching to optBoolean, because that would quietly change how an absent field is handled. This is a readability cleanup with no behaviour change. A test should confirm that responses with "estado" set to true and to false give the same outcomes as before in both requests.